The business layer has a utility class called `AppUtils2` in `com.syvetor.business.utils`. The base layer has a different class with the same simple name, `com.syvetor.base.utils.AppUtils2`. Files that use both have to spell one of them out with its full package name, and it is easy to call the wrong one. The business-layer helper should get its own clear name, and every caller should move to that name.

Here, `getLocalIpAddress` and `getIpv4Address` get the application context from the business `AppUtils2.getApplication()`. They use it to look up the connectivity and Wi-Fi system services, then read the active network and IP address. The class itself is fine. The trouble is the name. Code like the JS bridge already has to write `com.syvetor.base.utils.AppUtils2.isApkValid(AppUtils2.getApplication(), ...)`, where two unrelated classes share one simple name in a single expression. I am renaming the business class to `BusinessAppUtils` instead of renaming the base one. The base class is probably used more widely, and the business name is the one that clashes inside this module.

In this file the change is only the class reference, at three `getApplication()` call sites. The service-name arguments, null checks and type checks stay exactly as they are, so nothing should change at runtime. Every importer elsewhere has to follow: `CocosJsApi`, `ChuckManager`, `MustCheckPermissionActivity`, `UserSession` and others. Their fully qualified calls to the base `AppUtils2` must stay pointed at the base class. I need to search the whole project for any leftover references, including reflection or manifest entries, though those are probably unlikely. There is no new behavior to test. A clean build of every module plus the existing tests is the real check, and getting a local IP over Wi-Fi and mobile should return the same value as before.